The tag chips on the book list detail screen get their spacing from an older density helper that does not take the adapter's context. The category and book list adapters, the book list sort popup and the bookshelf menu popup use the same helper, while the rest of the app already uses the screen-metrics utility. I want dp-to-pixel conversion in these places to come from the context actually showing the views, through that one utility. Spacing should then match the screen the chips appear on, and the older helper can stop being used.

Right now the tag loop in `BookListDetailAdapter` builds one `MarginLayoutParams` with a 12dp right margin and 4dp top and bottom margins. It then creates a `TextView` per `TagBean` with 12dp horizontal and 4dp vertical padding. Every value goes through `DensityUtils.dpToPx`, which takes no context, so it probably relies on some global or system density rather than that of the adapter's `mContext`. The app now has two ways to do the same conversion, and `ScreenMetrics` is already imported elsewhere for things like `getStatusBarHeight(context)`.

I'll route each conversion through `ScreenMetrics.of(mContext).dpToPx(...)` and swap the import. That keeps the numbers the same and ties them to the context that inflates the views. Caching the metrics object in a local would save a few calls, but I'd rather match the form I'm using in `BookCategoryAdapter` and `BookListAdapter`, so the adapters read alike. The calls run inside the adapter's view binding, where `mContext` should be set. The same swap is needed in `BookCategoryAdapter` and `BookListAdapter`. `BookListFragment` uses the popup's context, and `BookshelfFragment`, which used the separate `dp2px` name, uses `requireContext()`. Once nothing imports `DensityUtils` any more, those imports go. Other callers in the project still need a look before the helper itself can be removed.

A test should render a detail tag on a context with a known density. It should check that the right margin and horizontal padding equal 12dp and the top and bottom values equal 4dp in pixels for that density. The text should still read as the name and count.